The photo-album picker fragments pass the photo source and identity around as bare integers in their pick intents: 100 for a device album, 101 for Facebook, and 200 and 201 for the user's own photos and a friend's. The API level check for the background is the bare number 16. Anyone reading the code has to know what these numbers mean, and a typo in one fragment would silently break the hand-off to the receiver. Every sender and checker should use named values instead, with behaviour exactly as today.

In this fragment, setupBackground is annotated with a plain 16 and compares SDK_INT against 16. Below API 16 it calls setBackgroundDrawable, and from 16 on it calls setBackground. The click handler builds a pick intent with "com.pellavan.mosaic.photo.source" set to 101 for the Facebook rows and 100 for device buckets. The identity is 200 when position is 0 and 201 otherwise. The Facebook album fragment and the friends fragment compare and send the same literals. So the numbers form a contract across files that nothing names.

I'll introduce a shared constants holder, PhotoSourceConstants, with SOURCE_DEVICE, SOURCE_FACEBOOK, IDENTITY_USER and IDENTITY_FRIEND. Every sender and comparison will use those names, and each constant must keep exactly its old value so intents stay compatible. For the API level, the platform already provides Build.VERSION_CODES.JELLY_BEAN, so I'll use it in both the annotation and the comparison. The comparison stays strictly less-than.

Every place that reads or sends these extras has to move to the same constants: the photoIdentity checks for loading shared photos and adding the shared album, the userId-versus-friendId branch, and the friends fragment's pick intent. The receiver of the source extra probably does a similar check and still needs a look. While touching these files I'll also tidy small naming leftovers in PhotoChooserFragment. There is no new behaviour to test. A useful check is that the constants hold 100, 101, 200 and 201, and that picking a device album, your own Facebook albums and a friend's albums still routes the same way.